The settings store is known by several names across the code. Tests import and construct it as `m12`, while production classes such as MonitorRepository, ContentViewModel and TranslationState type their field as `SettingsStore`. This makes the tests hard to read and the types hard to follow. Every place should refer to one settings repository type by one readable name, with no change in behaviour.

Right now SettingsScreenTest builds its settings with `new m12(app, TestSupport.newScope())` and casts `component.d.get()` to `m12`. It then passes the constructed one into `qf` and calls `set(SettingsKeys.SHOW_PREVIEW, ...)` on the cast one. Other tests do the same: MonitorControllerTest, AppMonitorServiceTest, BootReceiverTest, TranslationsTest, AppsPickerTest and the Monitoring helper. Meanwhile the Kotlin and Java view models and repositories declare `SettingsStore`. There is already a documented class over the preferences DataStore, and it is the one that holds `settingsFlow`, `state` and `DEFAULT_DOWNLOAD_BASE_URL`. I'll make that the single name, and I'll mark it final because nothing should subclass it.

The fix is a pure rename in every reference. In this file that means the import, the `settings` field type, the constructor call and the cast in `aScriptAndSizeChosenInTheSettingsShowOnHome`. The constructor signature (Context, scope) and the methods the tests use, `set`, `update`, `setDownloadBaseUrl` and `state`, must stay the same. Casts of `component.d.get()` and `settingsRepositoryProvider.get()` must still hold, so the DI bindings probably need a look to confirm they return this class. Making it final means I should check that no test or production code subclasses or mocks it by extension. The existing tests already pin down behaviour. If they still compile and pass unchanged, apart from the type names, that shows the rename altered nothing.